Attachment download problems are reported through the editor's generic report call, using the download-empty and download-failed types. We want them to go through a reporting path meant for download errors. An empty path or zero-length file should be classed as a size error, and a transfer failure as a download-file error. That way download failures can be told apart and grouped in the performance data.

In the attachment item's download callback, onSuccess checks whether localPath is empty or the file length is zero. If so, it calls EditorPerfReporter.report with TYPE_DOWNLOAD_EMPTY and MESSAGE_EMPTY_FILE, with no toast, and the bar still clears as on a success. onFailure shows the down_failure toast and reports TYPE_DOWNLOAD_FAILED with error.getMessage(). Both reports go through the generic report method, so download errors mix with every other event type. I'll route both through a dedicated EditorPerfReporter.reportDownloadError, passing downloadSizeErrorType with downloadZeroSizeMessage for the empty case and downloadFileType with the error message for the failure case. I could keep report and only swap the constants, but a separate entry point lets the reporter treat download errors as their own category.

The reporter needs the new method and these fields. The old download constants may become unused, which I'll check before removing them. The behaviour around the reports stays as it is: no toast on the empty case and the same success handling. error.getMessage() can still be null and is passed through unchanged, so reportDownloadError must accept a null message. A test should pin down two things. An empty path and a zero-length file each produce exactly one size-error report with the zero-size message. A failure produces a download-file report carrying the error's message, null included.